The `User` and `ReviewState` types are imported from several different packages across the codebase. These include `model.profile.network`, `serializable`, `model`, `model.reviews.enums` and `ui.activities.reviews`. Each type should have one home: `model.network.User` and `model.enums.ReviewState`. Every consumer should import from there so the duplicate types no longer drift apart.

This file currently imports `User` from `com.dalrolio.android.model.profile.network` and `ReviewState` from `com.dalrolio.android.model.reviews.enums`. Other files reach the same concepts through `serializable.User`, `model.User`, or `ui.activities.reviews.ReviewState`. The consolidated locations are `model.network.User` and `model.enums.ReviewState`, and `YelpCheckIn` moves to `model.network` too. In this file only the two import lines need to change. Usages elsewhere in the body should resolve unchanged, as long as the consolidated classes expose the same members the old ones did. That is worth checking, especially where the old classes came from different packages with possibly different APIs.

I'm updating imports instead of leaving typealiases at the old paths. Aliases would keep the scattered packages alive and hide the duplication. Some files in the `serializable` package used `User` without an import because it lived alongside them, so they now need an explicit import. The old declarations should probably be deleted once nothing references them. A full build is the real test here: it should compile with no stale package references left.